The observable state holder used by composables such as the waveform drawer has the vague name `StateHolder2` in `ui.applier`. Readers can't tell it is simply mutable observable state. It should be known everywhere as `MutableState`, so call sites read clearly and consistently.

WaveformDrawer stores its progress as a StateHolder2 field, takes one in its constructor, and reads it into a local inside the draw body before computing the stroked arcs. The type is only ever used as a readable, writable observable value; the getValue calls elsewhere show this. The numbered name hides that. Several other files already import ui.applier.MutableState, so the codebase already expects that name for this concept. In this file I only need to swap the import, the field type, the constructor parameter and the local variable. The drawing logic and the stroke width stay exactly as they are.

This is a project-wide rename. Every import, field, constructor and cast of StateHolder2 has to move too, including GraphicsLayerEffect, SizedLayoutLambda, ChildrenCollector, BottomSheetLambda and the dispatcher lambdas. Some files will end up importing MutableState twice, and that probably needs cleanup. A test should confirm that the build compiles and that WaveformDrawer still reads progress through the renamed type.